In the share-text code of the radio activity, the local variable holding the audio service's current item is called `item2`. The name says nothing about what it holds. It should get a descriptive name so the sharing logic reads clearly. Behaviour must stay exactly the same.

When the audio service is available, this branch builds the share text. If there is a usable title, it starts from the "listening to" string. It then fetches `audioService.getCurrentItem()` into a local named `item2`. If that item is non-null and `isShareable()`, it adds a space when the text is non-empty and then appends the item's `uri`. The name `item2` reads like a leftover numbered variable. It hints at an `item1` that may not exist, so a reader has to trace back to learn that it is simply the current item.

I will rename it to `currentItem`, which matches the getter it comes from. I will change only the declaration and its three uses. The null check, the `isShareable()` condition, the space handling and the `else if` playlist branch stay as they are. The name is local to this block, but I should still check that it does not shadow a field or an earlier local. No test is needed beyond confirming it compiles and that the share text is unchanged.